User-action events sent from the WaldoAnalyticsProvider use custom-data and device field names that no longer match the backend's GraphQL schema, which now names those fields in snake_case. The events' content and device details need to reach the server under the field names it expects.

Right now the provider builds SendUserActionCustomDataInput with contentName, contentType, contentId and contentCategory, and SendUserActionUserDataInput with androidId and advertiserId. Those input types are probably generated from the GraphQL schema, and the server contract now uses content_name, content_type, content_ids, content_category, anon_id and mad_id. So I'll update the schema and regenerate, then pass the same local values under the new parameter names. I won't add a mapping layer or rename the local variables, because the only mismatch is at the wire boundary.

One field is also renamed from singular to plural. contentId now fills content_ids, so I need to check that the generated type still accepts what contentId holds, or whether it now wants a list. Nulls stay absent through Optional.presentIfNotNull. mad_id stays unset until the advertising-info lookup has stored a value. The send remains fire-and-forget. Any other callers or the operation document that mention the old fields still need a look. A test should assert that the serialized mutation variables carry the new snake_case keys, and that absent values are omitted.